This photo gallery activity no longer builds with the rest of the app. It still calls the base activity, the prompt helper, the ad loader and the wallpaper helpers by names the other gallery screens have moved away from. Its storage-permission explanation dialog is built through unclear short method names, so nobody can tell which buttons it shows. The gallery should compile and behave as before. Its explanation dialog should plainly offer OK and Cancel. The set-as-wallpaper option should be hidden on devices that have no wallpaper or do not let apps set one, as on the sibling galleries.

Right now the activity decides whether to offer the wallpaper action from `FeatureSupport.isWallpaperDisabled()`. It does this once, in a static field that the static view holder reads. It overrides base hooks named `isNoneMode`, `getScreenName` and `isAdEnabled`, sets its title with `setActivityTitle`, and loads the content ad with `AdLoader.load`. The wallpaper flow asks `WallpaperSupport.preferChooser()` before the Gingerbread-only direct path. When no activity handles the chooser, it calls `hasFallback()` and `showFallback()`. The sibling galleries now use `shouldShowPrompt`, `getActivityType`, `getActivityTitle`, `setupContentView` and `loadContentAd`, with `helper.isEnabled` and `AdLoader.loadAd`. Every `@Override` here that still points at an old name will fail to compile, so this file is the one holding the build back.

The fix is to adopt the names the rest of the project already uses, not to add shims in the base class. Keeping `isNoneMode` or `getScreenName` as aliases would leave two names for one hook, and the other galleries have already moved. For the wallpaper flag, I use the same `IntentLauncher.isWallpaperUnsupported()` check as `Gallery188713` and `Gallery188717`, so every gallery hides the option under identical rules. That check returns false below API N. From N up, it reports unsupported when `WallpaperManager` says wallpaper is not supported or setting it is not allowed. That covers managed or restricted devices, which the old check may not have treated the same way. Because the field stays static, the result is still computed once at class load.

The permission rationale dialog goes through `android.support.v7.app.c.a`, with chained calls `b`, `a`, `b` and then `b().show()`. Those names are unclear and say nothing about which buttons appear or what they are labelled. I replace this with `AlertDialog.Builder`: `setMessage`, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, and `create().show()`. That matches how `Gallery188713` builds its dialog. Both buttons keep the same `okListener`, so any branching on which button was pressed stays inside that listener. I still need to check that it tells positive from negative correctly, rather than assuming only one button exists.

In the wallpaper flow, the Gingerbread condition and the `ActivityNotFoundException` branch keep their structure. Only the helper names change, to `canUseChooser`, `isFallbackAvailable` and `startFallback`. I need to confirm that `WallpaperSupport` exposes exactly those methods with the same meaning as before. `canUseChooser` has to keep the sense of the old `preferChooser`, or the negation would flip which devices take the direct path.

There is an edge case with the static initializer. `isWallpaperUnsupported` fetches `WallpaperManager` through `AndromoApplication.getInstance()`. That is probably set in the application's `onCreate`, long before this activity class loads, but it is worth confirming that nothing touches the class earlier. Beyond this file, the `AlertDialog` import is needed, and `ContextCompat` is already imported here. Other galleries and the base class are changing in step, so the whole set has to compile together.

Tests should pin down the following. On API N and later, the wallpaper menu entry is hidden when wallpaper is unsupported or disallowed, and shown otherwise. Below N it is always shown. The rationale dialog shows the message with OK and Cancel buttons, and each drives the listener as intended. When the chooser cannot be resolved, the fallback starts if one is available, and otherwise the wallpaper is set directly. The title resource and the content ad still load on creation.